The withdrawal banner on the money-making page should page through its slides by itself, but the page test never checks this. If auto-scrolling stops working, nothing notices. Make sure the banner starts on its first item and moves to the next one after a few seconds.

The MoneyPageTest flow on MoneyMakingPageSXSDIANActivity covers the draw button's toast ("需要满100元才能进行提现！") and the rule icon that opens RulePageSXSDIANActivity. It never looks at the BannerViewPager with id banner_view, so the banner's automatic paging is untested. The banner probably has its auto-play interval set somewhere in the activity or its layout, and I still need to check that value. If auto-play is off or the interval is longer than about three seconds, the new check will fail, and in that case the page code needs fixing too.

I'm putting the check into the existing test rather than a new one, so it runs on the page after it is already set up and idle. The test finds the banner with a star-projected BannerViewPager<*> and asserts currentItem is 0. It then advances the looper with idle(3100), just past a likely three-second interval, and asserts currentItem is 1. This fixes both the starting position and a single step forward, and it doesn't depend on how many items the banner has, as long as there are at least two. The rule-click assertion stays at the end.